The generic utility class also carries the user-agreement and privacy-policy addresses and the helpers that open them. That screen-specific code belongs with the pages that show it. The profile tab's agreement and privacy rows must still open the right hosted pages with their titles.

Today `AppUtils` defines `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. `openUserAgreement` and `openPrivacyPolicy` route to "/app/Suggestion", passing the url and a title string (`R.string.mine_service_agreement` or `R.string.mine_privacy_policy`) as "paramTwo". The two constants also sit between the "last click time" doc comment and `lastClickTime`, so that comment currently describes the wrong fields. I want this page knowledge out of a class that otherwise holds shared state and view helpers like `isScrollableView`. So I drop the constants and both helpers, which puts the comment back above `lastClickTime`.

Every caller of the two helpers and constants needs a look. Wherever the profile rows or the login screen open these pages, they now have to get the address and title from code tied to those screens, or the build breaks. A Robolectric test should open the profile tab, tap each row by its text, and check that the started activity is a `ContainerActivity` showing the expected page. Resetting `AppUtils.lastClickTime` first keeps the click debounce from swallowing the tap.